The toolbar class is hard to follow because its button rectangles have names that do not say what the buttons do. The mode buttons are named by number (mode zero, one, two), so a reader has to work out which is rotate, move or measure. The four directional buttons are called "flip" buttons, but they start movement in that direction, not a flip. A setter also uses a cryptic parameter name. Please give these names that match what each button does, so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

The toolbar reads its layout as two-letter keys, each mapped to a rectangle field. RO and RC fill modeZeroRect and modeZeroAltRect, PA and PC fill modeOneRect and modeOneAltRect, ME fills modeTwoRect, and PL, PR, PU and PD fill flipLeftRect, flipRightRect, flipUpRect and flipDownRect. Every field starts as a shared zero-size blankRect, so a button missing from the layout never matches. setMode copies each mode button's rectangle from the pressed frame when it is the selected mode and from the up frame otherwise. The press handler tests the rectangles in a fixed order. The first match sets the mode and, for directional buttons, calls owner.setMotion with a direction vector.

The problem is naming only. The mode fields carry the numbers 0, 1 and 2 but say nothing about what those modes are. The key letters and the rotate buttons, which select mode 0, suggest 0 is rotate. The PL/PR/PU/PD buttons select mode 1 and drive x and y motion, so mode 1 is probably move. ME is probably measure. The "flip" fields are misleading: they do not flip anything. They set motion of -1 or 1 on the first two axes until release. The comment in the press handler repeats that wrong word. setOwner(AppHost pb) is also harder to read than it needs to be.

I will rename the fields: rotateModeRect, rotateModeAltRect, moveModeRect, moveModeAltRect and measureModeRect, plus moveLeftRect, moveRightRect, moveUpRect and moveDownRect. These line up with the existing rotateLeftRect and related fields. I could go further and swap the integer modes for an enum, or hold the rectangles in a table keyed by layout code. But the integer passed to setMode is probably seen elsewhere through the state field or the owner, and a structural rewrite risks changing press priority. A rename keeps every value and branch as it is. The fields are private, so no other file should need edits. I will still check that nothing reaches them by reflection or by name.

The rename has to be complete and consistent in four places: the declarations, the constructor's defaults to blankRect, the layout-key dispatch, and every use in setMode and the press handler. The order of the inside() checks must not move, because the first match wins. The mode buttons are checked before the directional ones, and the alt mode buttons come last. The dragTarget assignments must point at the renamed directional rectangles so release handling still matches them. I will also fix the comment to say "Move buttons" in place of "Flip buttons".

For setOwner I will rename the parameter to owner. That now shadows the field, so the assignment must become this.owner = owner. Without it, the parameter would just be assigned to itself, the field would stay null, and the later owner.setMotion calls would fail. Everything after it stays the same, including setting sliderOffset to area.height.

A test should pin behaviour rather than names. Load a layout with each key. Pressing inside the RO, PA and ME areas, and the RC and PC alt areas, should give modes 0, 1, 2, 0 and 1. Each directional press should call setMotion with the same vector as before and set mode 1. A missing key should leave its blank rectangle that never matches. After setOwner, the owner should receive motion calls.